The debug-printing helper has moved from the old `text.ObjectPrinter` into the app's own text package as `app.text.DebugStringBuilder`. Consumers such as the wallet event handler still import and cast to the old type. They should use the relocated builder so the module compiles and debug output keeps working.

`WalletEvent.accept` switches on its kind. For kind 0 it casts `obj` to `Analytics.Event` and fills in the amount and currency. For every other kind it casts `obj` to `ObjectPrinter` and calls `wallet.appendTo` with `SettingsSource.primary`. The printing type now lives at `app.text.DebugStringBuilder`. `DispatchConsumer` is being switched over the same way, including its many `appendTo` casts. Here I only need to swap the import and the cast target, and update the comment that names the required type. I could keep the old import around as an alias, but that would leave two names for one concept, so a straight rename is cleaner.

The analytics branch and the shared primary options stay untouched. Any other caller that still passes an `ObjectPrinter` would now hit a `ClassCastException`, so the remaining users of the old type probably need a look. A test should drive a non-zero kind with a `DebugStringBuilder` and check that the wallet's text is appended. It should also check that kind 0 still populates `Amount` and `Wallet_Currency`.